In AuthArtistActivity, two identifiers break the Java naming convention by starting with an uppercase letter. One is the EditText field SentimentET, which holds the sentiment/"mental" input. The other is the local ListExtra, which receives the preview result in onActivityResult. Capitalized names look like types, which makes the code harder to read and trips style checks. Both should get conventional lowerCamelCase names that say what they hold. Behavior must stay exactly the same: same view binding, same validation, same request parameters, same adapter refresh.

The activity keeps the sentiment input in a field named SentimentET. It is bound with findViewById(R.id.sentiment_et). Inside the request-building code it is read twice. First TextUtils.isEmpty checks it, and if it is empty a toast is posted through runOnUiThread. Otherwise its text is sent as the "mental" body parameter. Separately, the REQUEST_PREVIEW_CODE branch of onActivityResult pulls "preview_result" into a local called ListExtra and passes it to refreshAdpater. Neither name follows lowerCamelCase. ListExtra also describes where the value came from rather than what it is.

I'll rename the field to sentimentEt, which matches the sibling fields such as categorysTv. I'll rename the local to previewList, since it is the list returned from the preview screen. I'm deliberately not touching refreshAdpater's misspelling or the categorys field. Those are separate cleanups, and pulling them in would widen a pure rename. The field is private, so every use should sit inside this class. I still need to search the class, including any inner classes or anonymous Runnables, so I don't miss a reference. The local is declared in the switch's last case, so nothing else can refer to it.

Because this is a rename only, nothing observable should change. The empty-check, the toast path, the "mental" parameter and the preview refresh all stay identical. No new test is really warranted beyond the project compiling. If there is an existing test of the submit flow, it should still send the sentiment text under "mental" and refuse to submit when it is empty.